Leaving a group misbehaves in three ways. If fetching the member list throws, the failure callback never runs. The group is removed from the local friend records even when the server refuses the logout. Temporary picture files used for upload are left on disk. Leaving should report failure properly, keep local state unchanged unless the server accepts, and clean up after uploads.

In the quit-group flow, `groupMembers(gid)` is called directly inside `viewModelScope.launch`. If it throws, the exception escapes the coroutine and `failed()` is never called. The null-safe `?.let` that follows also skips silently on null, again without telling the caller. I'll wrap the call in `runCatching` and turn both the exception and the null result into an explicit `failed()` with an early return. The existing `?.let` then becomes redundant, but it does no harm. Next, in the `logoutGroup` success branch, `iFriendInfoAction!!.deleteFriend(gid)` runs on IO before `it.status` is checked. A nonzero status shows a toast but has already deleted the local group. Moving the delete inside the `status == 0` branch makes local removal depend on server acceptance.

For the upload helper, the file handed to `UploadUtil.uploadPicFile` is never removed. I'll delete it in both `onSuccess` and `onFailure` rather than before the call, because the uploader still needs the file while it works. I should confirm that callers always pass a temporary copy and never a user's original picture. Tests should cover three things: `failed()` fires when `groupMembers` throws; a nonzero logout status leaves the friend record intact; and the file is gone after both upload outcomes.